When the app is opened again later and shows the splash screen, users can get stuck there. This happens when the splash ad service stays silent past the 3-second fallback and then reports an error. It also happens when the service loads but returns no ad. Either way the app should always move on to the main screen and never hang on the splash.

The existing start test covers a later start where an ad is shown in the splash container and the user then reaches MainActivity. It does not cover two edge cases. In the first, the ad callback fires only after the 3-second fallback has already taken effect, and it is an error rather than a load. In the second, onSplashAdLoad arrives with null. SplashActivity's listener probably assumes it runs once and before the fallback, and that an ad exists whenever onSplashAdLoad fires. A late onError could then race with the fallback navigation, or a null ad could be dereferenced or leave the screen waiting. I'll need to check the splash code so that every listener path, whether error, timeout, null load or late callback, ends in exactly one move to MainActivity, probably guarded by a "jumped" flag and a null check rather than by relying on timing.

For the test, the ad manager has to be swappable. A helper can replace TTAdManagerHolder's manager with one whose createAdNative returns a SplashAds loader that hands the listener back to the test. The test keeps that listener pending, pumps past 3 s, fires onError and asserts the next activity is MainActivity. It then switches the loader to answer with null and asserts the same outcome.